The command dialog needs to send a vehicle command for a booking through the booking API as well as for a sharing object. The booking endpoint expects the command's server name under "command" in the request body. The dialog's title field should also use the commandTitle name found on the navigation data.

Today the view model builds its dialog state from whichever of commandSharingData or commandBookingData is present. Sharing data takes precedence, and each text except the lock code falls back to an empty string. The command title goes into a field named sendCommandTitle, while the navigation data calls it commandTitle. I am renaming the state argument to commandTitle so the names line up. The state class probably needs the same rename, and I still need to check its other callers. The fallback order stays as it is.

The gateway offers two sendCommandToVehicle overloads. The sharing one takes the command name directly. The booking one takes a Map<String, String> body holding the command under "command". I am adding one small private builder for that map so the key is written in a single place and not spelled inline at each call site. The booking send path should use it. The CommandSharingData documentation says a blank commandServerName sends nothing, and the booking path probably needs the same guard before it builds a body. A test should check that the body is exactly one entry, "command" mapped to the server name. It should also check that the title falls back from sharing data to booking data to an empty string.